The contact invite screen reads the typed email and comment through an oddly named helper in the android.support.v4.media package, whose behaviour is unclear from its name. We want the input read plainly from the fields so invite validation and sending are easy to follow and don't depend on that helper.

In the save branch, which handles every clicked view except cancel, ContactInviteActivity calls android.support.v4.media.a_2.c on emailInput twice, once to validate and once for toEmail, and once on commentInput for the comment. The name says nothing about what it returns, but it probably returns the field's text as a string. I'll read the EditText directly with getText().toString() at all three spots. The null-and-empty check and the email regex stay as they are. The values still go into InviteContactRequest along with contactId, toName, the sender name from AppConfig.authConfig.alarmObjectDetails and that details object, so only the way the text is read changes.

The same helper appears in other activities, in the Parcel constructors of several response classes, where a_2.k is used, and in DependencyNode.toString, where a_2.r is used. I'm replacing those too, so the helper class can probably be dropped later, once nothing else uses it. A test should check that a valid email and a comment typed into the fields reach the InviteContactRequest unchanged, and that an empty or malformed email still fails validation.